The app-restart intent in LotteryApplication builds its target activity name by appending ".MainActivity" to the runtime package name. This breaks when the package name differs from the Java package of MainActivity, for example with an applicationId suffix. The restart should always open the real MainActivity.

Right now the restart code sets the intent's component with setClassName, using getPackageName() as the package and getPackageName() + ".MainActivity" as the class. That works only when the application ID matches the Java package where MainActivity lives. With an applicationIdSuffix, a flavor-specific ID, or MainActivity in a different package, the class name points at nothing. The one-shot PendingIntent then fails to resolve, and the app probably does not come back after the restart. The fix is to take the class name from MainActivity.class.getName(), which the compiler checks and which follows renames. I keep getPackageName() as the first argument because that is the component's owning package. The flags, the hook calls and FLAG_ONE_SHOT stay as they are.

The same pattern appears in several other Application classes (MainApplication, App, LotteryApp, VipcApplication, another LotteryApplication), so I update them all alike. Each one needs MainActivity imported, and I still need to confirm the import resolves to the right class per module. Comments that describe the old package-plus-suffix lookup, here and elsewhere, need rewording. A test should check that the intent's component class equals MainActivity's fully qualified name, including in a build whose applicationId differs from the source package.